In TestPinkageFragment, the item-child click lambda passed to the adapter carries an explicit cast to BaseQuickAdapter.OnItemChildClickListener, and a BaseQuickAdapter import exists only for that cast. This clutters the code. I want the listener to read as a plain lambda, with the same checkbox tap behaviour.

Right now the setOnItemChildClickListener call takes a lambda that is explicitly cast to BaseQuickAdapter.OnItemChildClickListener. The import of com.chad.library.adapter.base.BaseQuickAdapter in this file probably exists only for that cast. setOnItemChildClickListener already declares its parameter type, so the compiler can infer the functional interface from the target type. The cast adds no information, and dropping it lets the import go too. The lambda body stays as it is: it checks view.getId() against R.id.checkbox and reads the checkbox state back after the click.

The same cleanup belongs in the sibling fragments, TodayFragment and TestApplyForSucceedFragment, which carry the same cast on setOnItemClickListener. The unchecked cast in ArticleListCallback, where data goes through Object, is the same kind of noise. One risk is that the setter might be overloaded with several functional-interface parameters, which would make the lambda ambiguous. I should check that the build still compiles. There is no behaviour to test beyond confirming that checkbox taps still toggle interests.